OffsetModifierNode and the other composable lambda classes implement the standard two-argument function interface with invoke, but the callers now expect the project's oy3 interface. Move these classes over to oy3 so the content lambdas still fit where content is passed and behave as before.

Right now OffsetModifierNode implements Function2 and overrides invoke(composerArg, changedArg). The body casts the first argument to Composer and the second to an Integer changed mask, then uses the low bits to decide whether the body runs or the group is skipped. The same pattern appears in ActionLambda2, ToggleContentLambda, RenderContent, MessageMarkdown, ComposeLambda4 and others. The cause is a mismatch: the interface these bodies are expected to satisfy is oy3, whose single method is m with the same two Object parameters. One class, MessageIconContent, already carries an override comment pointing at unnamed.oy3 while still being declared as Function2.

I change only the interface and the method name, keeping the body as it is. That is simpler than putting an adapter around every instance, since the signatures already match. Other places that take content as Function2 also need to move to oy3, as RenderedKeyPackage's content and trailing parameters do. Any call sites that still call invoke probably need a look too. A test should confirm that calling m with a Composer and an Integer mask renders exactly as invoke did, including the skip path when the low bits say to skip.